Several shared models and helpers are being renamed across the project. The commentaries-in-Bible-text view model still uses the old names: the entry's book-set selection field, the loading flag in its state, the system locale provider's language-code method, and the short and long name fields of the book info. Until it uses the new names it will not compile against the renamed APIs. Bring it in line with no change in behaviour.

Today `CommentariesInBibleTextViewModel` does four things that touch renamed APIs. It applies a finished book-set selection to a row by copying the entry's `bookSetSelection`. It toggles `isLoadingModules` around the module load. It reads the app language through `systemLocaleProvider.systemLanguageCode()`. And it builds `BookSetBookInfo` with `shortName`/`longName`. The shared types are being renamed to `bookSet`, `loading`, `platformLanguageCode()`, and `abbreviation`/`title`, and sibling view models are getting the same treatment: composite Bible modules, widget settings, module management, and the cross-references picker. So this file just has to follow. I'm not adding a compatibility alias or a deprecated shim. The renames cover the whole project in one go, and a second name would only leave two ways to say the same thing.

Nothing should change semantically. The job is still cancelled and replaced before each load, the language is still read inside the IO job, failures still fall back to an empty list, and blank short or long names still fall back to `descriptor.title`. The state field probably needs its declaration renamed in this feature's state class, and any UI that reads `isLoadingModules` needs a look too. A test should pin down three things: the loading flag goes true then false around `loadModules`, the book info maps short name to `abbreviation` and long name to `title` with the title fallback, and applying a selection updates only the matching row's `bookSet`.